The favourite-call checker is hard to read and maintain. It gets the app instance, the config holder and its feature settings through short, meaningless names, and the three values it depends on (when a favourite was last shown, how many times it has been shown, and whether the timeout is active) are fields with unclear names as well. The same settings object is used this way elsewhere. The code should use names that say what each value is, while behaving exactly as it does now and still reading and writing the same stored preference keys, so existing users keep their saved state.

Today checkFavouriteCandidate reaches its state through CalldoradoApplication.c0l(context).c0l and then configs.thU(). It reads thU().YHd as the last-shown timestamp, thU().ncd as the shown count and thU().McY as the timeout flag, and writes each one back through thU().Qre(key, value, true, false). The logic is readable only because of the comments and the key strings passed to Qre: "favouriteTimestamp", "favouriteCount" and "favoriteTimeout". The call-log holder's date field is also named only date, which does not say that it holds epoch milliseconds from cursor.getLong.

Nothing in the flow is wrong here, so I am not touching it. The aim is to give every access a name that says what it holds. The callers are CalldoradoApplication.getInstance(context).configs, configs.getFeatureConfig(), and saveValue for the persist call. In the feature config the three values become favouriteTimestamp, favouriteCount and favoriteTimeout, each matching the key it is already saved under. The holder's timestamp field becomes longDate. One option is to add wrapper getters on top of the unclear fields and leave them in place. That keeps two names for the same state, and the pattern the code already uses is to assign the field and then call the persist method. So I rename and keep that two-step pattern, instead of adding a new save helper that would change how each site reads.

The fields are declared in the feature config with @JvmField and read from prefs with the same keys. That means the Java call sites can keep assigning them directly. I have to keep the spellings exactly as they are stored, with "favourite" in two keys and "favorite" in "favoriteTimeout". If I normalise the spelling, values that users already have saved would quietly go back to 0, 0 and false. The defaults have to stay 0L, 0 and false, so a fresh install takes the same path as before.

This is not limited to this checker. The same settings object is reached through the same unclear accessors in the card adapter, which stores the bound card type, and in the call-details reader, which stores the call-info text and reads the display mode. Those need cardType, callInfoCache and infoCardDisplay declared next to the favourite fields, with their existing keys "cardType" and "callInfoCache". I still need to check which key the display mode has been read from until now, and make sure infoCardDisplay reads that same key. The colour accessors in the adapter get readable names in the same pass. CardCallLogHolder has to have its field renamed to longDate, and I still need to check every other reader of the old date field across the project.

For edge cases, I keep each comparison and each step exactly as it is. Within 300 minutes of the last show, the method returns early and leaves the counters alone. A count of 2 or more sets the timeout flag. While the flag is set, the count goes down by one on each run and the flag clears when the count reaches 0. An outgoing call within 60 minutes bans that name for the run. Every path without an early return still writes a count of 0 at the end. Because this is a rename, none of these branches should change outcome.

A test should seed preferences under the three existing keys and check the results. It should confirm that a recent timestamp makes the method return false with the count unchanged. It should confirm that a stored count of 2 sets "favoriteTimeout" to true and that the count then runs down to 0 over two calls. It should also confirm that after a normal run "favouriteCount" is stored as 0. Reading the same preferences after the rename should give the same values as before.